When an existing listing whose price is "by agreement" is opened for editing, the agreement state is shown on screen but is not actually kept. It should be kept, so saving without touching the checkbox doesn't lose it. Also, the app must not crash if the user leaves the screen before the post-edit success message appears.

When the fragment fills in an existing listing, it checks two things: getIsMarrveshjeBoolean() and a price of "-1". If either holds, it puts whitespace in cmimiShpalljes and draws the filled circle on marreveshjeCheck. The comment in that branch says isMarrveshjeBoolean is deliberately left alone, so the field stays false until the user toggles it. The UI and the state therefore disagree. Probably the save path reads isMarrveshjeBoolean and would then send the blank price instead of the agreement flag. I'll set isMarrveshjeBoolean to true in that branch and update the comment. I'm not re-deriving it at save time, because the load step is where the mismatch starts. I still need to check that the toggle handler flips from the current value and doesn't assume it starts at false.

Separately, the delayed Runnable after a successful edit calls getActivity() for the Toast and clears UploadPicturesActivity.postPhotos. If the fragment has been detached by then, getActivity() is null. I'll return early in that case rather than cancel the Handler. A test should cover two things: a "-1" listing saved without toggling keeps agreement, and leaving the screen before the delay runs doesn't crash.